Several screens look up views with an untyped findViewById and then cast the result. In this one, the background grid page also casts the inflated layout to View, which it already is. The casts add noise and unchecked casts. The lookups should take the concrete view type directly, with no behavior change.

In PartySettingActivity.initGridView, the inflated R.layout.layout_bg_grid is cast to View, which inflate already returns, so that cast does nothing. The RecyclerView is then fetched as findViewById<View>(R.id.gv) and cast to RecyclerView. With the generic findViewById, the type parameter can be RecyclerView, so the explicit cast goes away. The result is the same at runtime: the generic version is itself an unchecked cast, so a wrong id type would still fail when the value is used.

I'm applying the same idiom to the matching lookups elsewhere, including the bag and gift grid fragments, DialogBg, the SVGA pop tip and the lucky-box banner. Where that leaves android.view.View unused, its import comes out. Where the old code used dialogGift.view?. inside a cast, I'm writing view!!, because the cast would already have thrown on null. In this file, View is probably still used, since the function returns it, so the import stays. No test is needed beyond the pages still inflating and showing four columns.